When the CSV writer rolls back to a mark, its column counter keeps the value it had after the discarded output, and it is not cleared when the writer is reset. Later rows can then get wrong separators or column positions. After a rollback or reset, column tracking should match the output that is actually kept.

Right now `mark()` records the element stack size in `_mark` and marks `_document`. `resetToMark()` rewinds `_document` and pops `_elements` back to `_mark`. The reset method that clears `_document` and `_elements` sets `_mark` to zero. None of these touch `_columnNumber`. So any columns written after a mark and then thrown away still count. A fresh reset can also start with a leftover count. Anything that uses `_columnNumber` to decide on delimiters will then act on a column that no longer exists.

I'll add a saved column value that `mark()` captures next to `_mark`. `resetToMark()` restores it right after the document rewinds. The full reset also sets `_columnNumber` to zero. I could work the count back out from the popped elements, but the count is not tied to the stack depth, so a snapshot is simpler and exact. Only one mark is kept, which matches how `_mark` already works. Tests should write a few columns, mark, write more, reset to the mark, then write again and check the separators and columns. They should also check that a row written after a full reset starts at column zero.